The application's onCreate calls super.onCreate() twice. It also asks ActivityManager for the memory class several times, even though the value is already stored in a field. This should be cleaned up so that startup runs each step once and the memory tier flags come from a single value.

Right now onCreate calls super.onCreate() at the top, and again after setting instance. The second call is redundant, and the framework's Application.onCreate should run once. Memory detection is also scattered. memoryClassMb gets am.getMemoryClass(), then a local memoryClass gets the same value again, and mediumMemory and highMemory call am.getMemoryClass() three more times. I'll drop the second super call and the local. Then I'll compute lowMemory, mediumMemory and highMemory from memoryClassMb so every flag reads the same stored number.

The thresholds stay exactly as they are: at most 32 is low, above 32 and below 64 is medium, 64 or more is high. The three flags still cover every value without overlapping. This is a tidy-up across the project, the same kind as dropping redundant findViewById casts elsewhere, so behaviour should not change. A check could set memory class values of 32, 33, 63 and 64 and assert that exactly one flag is true for each.